The goals review screen, the list of ended goals the patient still has to review, does not fit the rest of the goal screens. Its injection sits in a separate fragment component that hands it a plain StateWrapper rather than the goal screens' navigator. Its frame (top bar with title, back arrow and actions) is called but never defined. The screen should build, be injected like the other goal screens, navigate through GoalsNavigator, and show its toolbar and list.

Today GoalsReviewFragment extends Fragment directly. It keeps its GoalExplainerViewModel and its observeNavigation and observeSideEffects helpers private. It calls ButtonComposable with appBarContent, title and onBackPressed, but ButtonComposable only offers CloseButton, so that call has nothing to resolve to. Its injection assigns stateWrapper and syncApi from a component that gives it a StateWrapper, while the goal screens use GoalsNavigator. I move that inject method into the component that also injects ReviewGoalFragment and give it a GoalsNavigator, keeping syncApi from the parent's repository. I also drop the fragment from the old component's list and imports. I give ButtonComposable an invoke operator that builds the scaffold: a top bar with the string title, a back button calling onBackPressed, and appBarContent as the actions.

The fragment gets a shared base class for the review screens. The stateWrapper and syncApi fields the injector writes probably belong there, which still needs a check. ToolbarContent and GoalsListContent probably change to take the fragment and return composables, which I invoke with the scaffold scope and padding. That means they need the view model and the observe helpers, so I drop private on those. Both collectors stay keyed on Unit, as the existing comment says. A test should check three things: injection sets a GoalsNavigator, the top bar shows goal_review_nav_title, and back calls viewModel.onBackPressed.